The speech-recognition screen's fragment has accumulated dead and noisy code that makes it harder to read and produces IDE and lint warnings. It builds a Handler that is never used, casts a list that already has the right type, ends a branch with a jump that does nothing, stores a translator object in a variable only to call it once, and spells out the Java exception type where Kotlin's own name works. Please tidy the fragment so these warnings go away. Recording, permission handling, translation, the enlarged result view and list scrolling must behave exactly as they do now.

In `AsrFragment`, `initView` opens with `Handler(requireContext().mainLooper)`. That builds a Handler and throws it away. It is never assigned, so it has no effect and I can delete it along with the `android.os.Handler` import. In the enlarge click handler, the loop casts `asrAdapter.resultList as List<AsrResultBean>` and then reads `transText`. The compiler probably already knows the list type, which is why the cast shows as unnecessary. I still need to check the declaration in `AsrAdapter` to confirm `resultList` is typed with `AsrResultBean`. If it is, removing the cast changes nothing at runtime, and the `AsrResultBean` import becomes unused and goes too.

Inside the permission `subscribe` lambda, the granted branch picks between starting and `stopCurrentListening`, then ends with `return@subscribe` just before the `else` that shows the toast. That return is only redundant if nothing in the lambda runs after the if/else. I need to read the rest of the lambda before dropping it. If some statement does follow, removing the return would let it run in the granted case, which would be a real behavior change. In `transText`, the `translateUtils` local exists only to call `translateText` once, so I can inline it as `TranslateUtils().translateText(...)`. The callback still receives the same arguments.

The catch clause uses `java.lang.Exception`. In Kotlin, `Exception` is a typealias for that same class, so writing `Exception` catches exactly the same throwables. The fallback that shows "null" through `setListData` stays as it is.

This is purely a readability cleanup, so I am not adding new tests. A manual check should cover three things. Granting and denying the microphone permission should still toggle listening or show the toast. A translation result should still append a row and scroll to it. The enlarge action should still join every `transText` with no separator.